On the change-password / personal-info screen, users who never see the password rows cannot save. That covers non-FSF users and anyone who opened the screen only to change their phone. Submitting still validates the hidden password fields. When no phone is required, those empty fields always fail the length check, and the user is stuck with an error about a field they cannot see. Validation should only cover what the screen actually shows.

The fragment also has to build against the shared fsfbase library. Its session and user-bean calls, and the method names the screen invokes on it, need to match that library and screen.

Today the fragment's submit method first checks the phone field, but only when `userPhoneRequired` is set. It then runs the password block if any of fields 4, 5 or 6 has text, or whenever `!userPhoneRequired` holds. Inside that block the first check is that field 5, trimmed, is at least 6 characters long. The screen only focuses the password rows when `getFsfUser() != 0 && !isChangingPhone`, and probably only shows them under the same condition. So a non-FSF user, or someone in phone mode, with no phone requirement always enters the password block and fails on an empty field they cannot edit. That is the bug.

The fix is to gate the password block on the same condition the screen uses: the user's `getFsfUser()` is not 0 and `isChangePhone` is false. Inside that gate I keep the existing trigger (any password text, or no phone required). I also update the comment to say the checks apply only while the password rows are shown. I could instead clear or disable the password fields in the view when they are hidden. That would still leave `!userPhoneRequired` forcing the block to run, so the condition has to live in the validation itself. The fragment already has `isChangePhone`, and the session gives the FSF flag, so no new state is needed.

The rest is alignment with the library move. `AppSession` now comes from `com.solranor.fsfbase.util` and `UserBeans` from `com.solranor.fsfbase.beans`. The old `loadUser(context)` and `getCurrentUser()` become `getUser(context)` and `getUser()`. The view's keyboard helper is `forceHideSoftKeyboard()`, called in `onStop`. The screen's editor-action listener calls `presenter.onSubmit()`, so `submit()` becomes `onSubmit()`. Any other caller of the old name still needs a look, probably the submit button wiring in the view. The other screen, lane and user-info views are being moved to the same names, so this file has to follow or it won't build.

Edge cases I'm thinking through:
- In phone mode with a phone required, only the phone check applies, which matches the intent of that mode.
- A non-FSF user with no phone requirement now passes both blocks with nothing validated. I still need to confirm what the updater sends in that case, and that it doesn't post an empty password change.
- The phone length check still compares against `getMaxPhoneNo()` with `<`, so in effect it requires exactly that length. I leave it alone.
- The success callback still stores whatever field 2 holds at callback time.

Tests should pin down four cases:
- A non-FSF user with empty password fields and no phone requirement reaches the update call instead of getting a snackbar.
- Phone mode with an FSF user behaves the same.
- An FSF user in full mode with a password shorter than 6 characters is still rejected, with field coloring unchanged.
- The `busy` flag still blocks a second `onSubmit` while a request is in flight.